Tapping a contact with no existing chat creates a new chat, but tapping the same contact again opens yet another new chat instead of the one just made. Each one-to-one conversation should live under a single chat, reopened on every later tap.

When the lookup for a contact's chat finds nothing, the code builds a new Chat for the current user and the contact. It then calls add() on the "chats" collection and passes the generated document id to MessagesActivity.start. That random id is not the id the lookup uses, presumably the one behind chatRef. So the next tap looks in the same empty place, and each tap leaves another orphaned chat.

I will write the new chat with chatRef.set(chat) so it is stored under the looked-up id. The success listener then gets Void rather than a DocumentReference, and I open MessagesActivity with chatRef.getId(). Nothing else in the listener changes. I should still check how chatRef's id is derived, since it needs to come out the same on every tap for a given pair of users. A test should tap a contact twice and confirm that both taps open the same chat id and that only one chat document exists.